The tab and result click handlers on this screen still point at views from the old layout: the overlay, colour icon, preview, selection container and a toolbar "loaded" flag. The layout now uses renamed views and a shimmer placeholder while results load, so these handlers no longer match it. Tapping the user tab should highlight that tab. Tapping the first result should show it in the main preview and mark it as selected. That tap should do nothing while the loading shimmer is still running.

Right now, the first branch of ViewClickAction resets the tab colours and then highlights one tab. It sets the bg_blue_round background on `overlay`, tints `colorIcon` pink, and fades `overlay` to full opacity over 200 ms. The default branch is guarded by `toolbarState.loaded`. When that guard passes, it loads `images.get(0)` into the binding's `preview`, calls `resetPanel`, shows `container`, and takes the same first entry as the selection. The layout has changed, and the binding now exposes `userTab`, `imvUserTab`, `imv`, `mask1` and `layoutShimmer`. I'll retarget each reference to the matching new view and keep the behaviour the same: same drawable, same colour, same 200 ms fade, and the mask shown after `resetPanel` so the reset can't hide it again.

For the guard, I'd rather ask `layoutShimmer.isShimmerStarted()` than keep a separate loaded flag. The shimmer is what the user actually sees, and a separate flag could drift from it. The remix style listeners are being switched to the same check, so all the result taps will agree. The comment that still names `toolbarState.loaded` needs rewording. `images.get(0)` still throws on an empty list, and the shimmer guard probably doesn't cover that on its own, so the loading path needs a look.

A test should check three things. Tapping the user tab applies the background, the tint and the fade to the new views. A result tap while the shimmer is running changes nothing. After loading, a tap puts the first image in `imv` and leaves `mask1` visible.